In the order screens, method names say nothing about what the methods do. The method that only installs the REST error handler is called as if it opened all orders. The one that wires up the views after binding is named as if it opened "my orders". The one that pops the "Something went wrong!" dialog is called as if it showed a version. Reading or changing the startup order and the error path means tracing every call. I want each method in the All Orders screen, and in its sibling screens, named for what it actually does, with no change in behaviour.

In AllOrdersActivity, openAllOrders only sets the error handler on restClient. openMyOrders sets up the action bar, refresh, the empty view and the scroll listener, then starts loading. showVersion shows the error dialog. The subclass AllOrdersActivity_ calls openAllOrders from initialize, before super.onCreate and before any view is bound. It calls openMyOrders at the end of onViewChanged, once every field is assigned. It overrides showVersion to post AllOrdersRetryTask on the UI thread, and keeps runShowVersion and superShowVersion so that task can reach the superclass body. The names are the whole problem: they mislead.

Because the subclass overrides and delegates by name, it has to follow the superclass renames exactly. openAllOrders becomes initRestClient, openMyOrders becomes initViews, and showVersion becomes showError. The static runShowError entry point and the private superShowError go with them. The javadoc on initialize names the startup call, so it changes too. I keep the call sites where they are: initRestClient stays in initialize and initViews stays last in onViewChanged. The ordering those comments describe is the real contract.

CategoryActivity_ and MyOrderActivity need the same cleanup. In MyOrderActivity, showVersion is actually the broadcast receiver and showGreeting is the error dialog, so names move between roles there; I must not map them mechanically. AllOrdersRetryTask, and probably similar helper tasks, call the run* entry points, and they still need a look. A test should pin down that the build compiles, that a failed response still shows the error dialog, and that the handler is installed before the views are initialised.